The voice upload agent builds its upload handler with a bare numeric request type, 1003, instead of the shared request-type definition. This makes the code hard to read and easy to break if the definitions change. It should refer to the named upload request type, consistent with the download side.

Right now VoiceUploadNetworkAgent handles PROTOCOL_VOICE_UPLOAD by setting the progress message, showing the wait progress, and constructing VoiceUploadHandler(1003). The literal says nothing about what it means. It also silently drifts if the request-type table in NetworkDefineBase is ever renumbered. The download agent has the same pattern with 1004, and DSSManager passes raw protocol numbers too. I'm cleaning those up alongside this, so all three places read in terms of named constants.

The fix is to pass NetworkDefineBase.REQUESTTYPE_UPLOADFILE_POST and import NetworkDefineBase. I'd rather reference the core definition than declare a local constant in the agent, because a local copy would just duplicate the number. I still need to confirm that REQUESTTYPE_UPLOADFILE_POST really equals 1003. Otherwise behaviour changes rather than just readability. A check that the handler's request type is unchanged for an upload command would pin that down.